The model object that carries a name picked in the selection dialogs is called a "token" holder with a `setToken` setter, even though it only ever holds a display name such as a product or client name. Those names mislead readers, so the type and its setter should say plainly that they hold a name.

In `CompanyProductLoadClickListener`, each loaded product creates a `TokenHolder`, calls `setToken` with the `productName` string and adds it to `activity.items`. `NameListAdapter` later casts every item to `TokenHolder` and reads it back with `getName()`, so the write and read names do not even match. The same setter mismatch runs through the brokerage, portfolio and renewal listeners. I am replacing it with a small model type that exposes only `setName`/`getName` and one `name` field. `AddressRecord` is getting the same treatment elsewhere, with `setStreet`/`setApartment` becoming a name record with `setName`/`setId`. Keeping the old class and only renaming the setter would leave the misleading type name in every list.

Every construction site and the adapter cast have to switch together. The adapter casts unconditionally, so a list holding a mix of old and new objects would throw at display time. Lists typed on the old class, such as `allItems` in `BrokerageActivity`, need retyping. Whether the old `TokenHolder` class can be deleted still needs a look. This listener's logic stays the same: the same `productName` is appended to `selectedText`, and the local variable is still called `token`. A test should confirm that after loading products, each adapter row shows the `productName` that was stored.